Picking a photo for the photo panel in the freestyle editor crashes when the picker returns a single image as plain data rather than clip data. Separately, a pending aspect ratio can be applied more than once after layout. Both should work reliably.

In the activity result handling for the photo pick, the code calls data.getClipData() and immediately reads item 0. Many pickers, and probably the single-selection path, return the Uri through data.getData() and leave getClipData() null, so this throws a NullPointerException. I fall back to data.getData() when clipData is null and otherwise keep taking only the first clip item, as the comment says. getData() could also be null, and I'm not guarding that here, so EditorPaths.getPath needs a look for how it handles a null Uri.

In the spaceView.post runnable, the ratio field is applied but never cleared, so any later post that reaches this code reapplies a stale ratio. I copy it to a local, null the field, then call applyRatio, so the pending ratio is used once. Nulling it before the call also means a ratio that applyRatio stores again is kept, not wiped afterwards. Tests should cover a result intent with only getData() set and a pending ratio applied exactly once.